SuspiciousEnterViewModel builds its cookie-login controller through an AuthByCookieViewModel constructor call with puzzling trailing arguments (null, 16, null). It should use the plain four-argument form, so the optional setting takes its default and the call stays readable, without changing login behaviour.

Today the constructor passes loginHelper, commonErrors, a CookieSuccessHandler and a CookieErrorHandler, then appends null, 16, null. The 16 looks like a flag telling the constructor to use a default for some later parameter, and the nulls look like placeholders. It is unclear what they mean, and a reader cannot tell which setting is being defaulted. I want the call to state only the four things the screen actually supplies. That requires a four-argument AuthByCookieViewModel constructor that applies the same default, which I still need to confirm or provide. Passing an explicit value for the optional parameter would duplicate the default here and could drift from it later.

Behaviour must not change. The defaulted parameter is probably the analytics source that AuthByCookieCallable reads as analyticsFromValue when it calls loginWithCookie, so its value has to match what the old call produced. A test should pin down three things. A successful cookie login turns loading off and posts the account to accountLiveData. A failure turns loading off and posts the error to events. The analytics source passed to loginWithCookie is unchanged.